The template data bean has several defects. If a rename fails because the new name has invalid characters, or because the underlying rename throws, the bean keeps the rejected name while reporting the error. It should keep the name it had before. Calling `setRows` with an `Integer` fires a change for the "columns" property when it should fire one for "rows". `getMirroredPage` and `setPageSeq` can fail when the cached template has been reset; they should work from a current template instead. These defects leave the bean inconsistent with what listeners and the UI are told.

Right now `setName` assigns `this.name = name` before it validates anything. The duplicate-name branch already puts the original name back, according to its comment. The two other failure paths leave the field as it is: the branch where `checkValidTemplateName` fails, and the catch of `ResponseException` around the rename. So after an error is thrown or recorded through `throwResponseExcpetion`, the bean still holds the bad name. I'll capture `oldName` before the assignment and restore it in both of those paths before raising the error. Validating before assigning would be cleaner, but the later code probably reads `this.name` during the rename, so restoring is the less disruptive choice. The error message should still carry the rejected `name`, so that argument stays unchanged.

The boxed `setRows(Integer)` delegates to `setRows(int)` and then calls `setProperty("columns", rows)`, and its comment describes that behaviour. That is a copy-paste slip. The property name should be "rows", and I'll rewrite the comment to match.

`getMirroredPage` dereferences the cached `template` field directly. Its comment already admits a reset template gives a NullPointerException. Calling `getTemplate()` instead should rebuild the template when needed, assuming that accessor does rebuild, which I should confirm. `setPageSeq` calls `getPageSeq` and then presumably works on the template. I'll call `getTemplate()` at the start so the cache is populated before the lookup. Without that, `getPageSeq` may return -1 and the update becomes a silent no-op.

Tests should check four things. After an invalid-character rename, `getName` returns the previous name. After a rename that throws a `ResponseException`, the name is likewise restored. The `Integer` form of `setRows` fires a change for "rows", not "columns". `getMirroredPage` and `setPageSeq` work after the template cache has been cleared.